The composer parameter in the composable helpers (the effect helpers, coroutine scope, flow row, screen sections, cashbook rows and billing content) is typed with the unclear name pp1. That hides what it is and makes signatures hard to read. Every signature should instead name the type after what it does, a slot-based composer, so the helpers are self-explanatory and consistent across the codebase, with no change in behaviour.

In this class, wm5.r (LaunchedEffect with two keys), wm5.l (DisposableEffect over a key array), wm5.I (the composition's coroutine scope) and wm5.m (the flow row) all take a composer typed pp1. The bodies only call things like composer.changed, Effects.launchedEffect, Effects.createCoroutineScope and WidgetNodes.row/scoped. The same opaque type runs through LayoutHelpers.updateHash, HostedContent.Content, ScreenParts, ScreenSections, CashbookRows, ColorRole, im2.b, l50.z/C and BillingScreenContent, where it is even cast explicitly. So I am renaming the type to SlotComposer everywhere at once rather than piecemeal. A partial rename would break every call that forwards composer from one helper to the next.

It is a pure type rename: no body, key handling or group id changes. In wm5.l, every key is still checked with changed, and m still reads spacing from CardShape. The cast sites in BillingScreenContent must move to SlotComposer too, or the file does not compile. Anything still importing pp1 in files I haven't touched needs a look. A test only needs the project to compile and the existing composition behaviour, such as effect restarts on key change, to stay as it is.